The league screens (Jadwal, Bola, Score and the TV schedule) misbehave in ways users notice. If the standings answer arrives without its scorers, the screen is left blank instead of reporting a failed load. If a screen is closed while a request is still waiting, its progress dialog stays up, and the late answer can still reach the closed screen and show a toast. Each case should behave like a normal load failure or a clean close. The Score screen's table should also show wins and draws in their proper columns.

Today every fetch in JadwalActivity and BolaActivity calls Volley.newRequestQueue(this) and adds one request to it. JadwalTVActivity does the same for its single request. No screen keeps a handle to its queue, so nothing cancels a request when the screen goes away. When the standings or fixtures parse throws a JSONException, the catch block only logs "errorJSON" or "errorJSONs". The progress dialog is never dismissed and no message appears, so the user gets a blank table. An answer like {"data":[]}, which has no scorers part, takes exactly this path.

For closing, I plan to create one RequestQueue per screen during creation and route every fetch through it. In onDestroy I cancel everything with cancelAll(request -> true), stop the queue so its threads end, and dismiss the progress dialog before calling super. I could instead check isFinishing inside each listener, but that leaves queue threads running and the dialog still up, and it spreads checks across many listener classes. Cancelling at the queue is one place per screen, and Volley does not deliver the answer of a cancelled request. For parse failures, I plan to call the listener that already handles network errors, such as FixturesErrorListener, StandingsErrorListener or JadwalErrorListener2, and pass a ParseError wrapping the exception. That keeps the existing hide-progress and centred long toast, so a bad answer reads exactly like a timeout. It also means no second copy of the error text. I will update the FixturesErrorListener comment to say it also runs when the answer does not parse. ScoreActivity needs the same treatment, and it is probably built much like BolaActivity. I still need to check where its queue is created and how it reads wins and draws, since the new assertion expects "G E" from the first standing.

Separately, AdAdapter currently computes rank as the list position plus one, so any ad row above a team pushes its rank up. It should count only the Standing items up to and including the position.

On edge cases, I must create the queue before the first fetch, because onDestroy dereferences it. For JadwalActivity, onCreate starts loading on every creation, so the queue has to be set up just before fetchTeamGroups. A parse failure in the standings step now stops the chain before fetchFixtures, which is correct because the tabs are not set up on the error path.

The tests should call parseStandings directly on each of the three screens with {"data":[]} and expect the error_timeout string as the latest toast. For closing, a loopback ServerSocket that accepts but never answers keeps each request in flight. For every screen, I build the activity with setup, confirm the latest dialog is showing, then pause, stop and destroy it and assert the dialog is gone. After the socket closes, which makes any live request fail, I sleep briefly and idle the main looper. No toast should appear, which proves the cancelled requests never report back to a destroyed screen.